The account tests claim that restart() simulates reopening the app, but today it only rebuilds Main. Application-level state survives in memory, so a test could pass even though nothing was persisted. Restarting should re-run the app's startup, and switching studio should be shown to be saved to storage, not only held in App.

Today restart() finishes the current Main, builds a fresh Main through Robolectric, and idles the Host. The Application object is never re-initialised. Whatever App holds in memory, such as the owner info, carries over unchanged, so a "restart" never proves that state is rebuilt from storage. The studio-switch check has the same gap. It asserts App.getOwnerInfo() reports studio "103" and "Orchid Spa", and nothing asserts that this reached storage.

I'll call RuntimeEnvironment.getApplication().onCreate() before building Main, so App re-runs its startup. Building a whole new Robolectric application would mean a new test environment, which is more than a restart needs. Calling onCreate() a second time on the same instance needs a look, in case it registers anything twice. I'll also assert OwnerInfo.load().getStudioId() equals "103" right after the switch, which pins the persisted value rather than the cached one. The doc comment then needs to say it restarts the app as well as Main.